When a SessionRequest inside a Report is passed through a Parcel, its host name is lost: the receiving side gets a request with the timestamp, URL, host address, method and headers, but no host name. It should survive parceling like the other fields, so reports sent across processes stay complete.

SessionRequest's writeToParcel writes timestamp, url, hostAddress, method and then the requestHeader array. The Parcel constructor reads them back in that same order. The class has a hostName field, but neither side writes or reads it. So any copy rebuilt from a Parcel, and anything passed between processes, ends up with hostName unset. I assume hostName is a String because the fix writes it with writeString; I still need to confirm the declared type.

The fix writes hostName right after hostAddress and reads it back in the same position. Parcels have no field tags, only position, so both sides must change together or every later field gets misread. I'll also update the constructor's Javadoc, which lists the order. A null hostName should be fine, since readString can return null. A test should parcel a SessionRequest with every field set, including hostName, rebuild it through CREATOR, and check that hostName, method and the headers all come back intact.